Several classes each carry their own loop for copying an input stream into an output stream. The loops use different buffer sizes, different end-of-stream checks and different closing rules. I want a single shared copy routine that every caller uses, so the behaviour is consistent and there is one place to fix it.

Right now `SetRingtoneService.copy` opens a `FileOutputStream` and runs its own 16384-byte loop that stops when `read` returns a value that is not `> 0`. `AudioCacheMap.readFrom` uses an 8192-byte loop. `StreamInfoTask2.read` uses 4096 bytes and a `!= -1` check. I'm adding a package-private `AppUtils.copy(in, out)` that copies everything and then closes both streams, and I'm pointing all three callers at it.

The `> 0` condition only differs from `!= -1` when a read returns zero bytes, which a non-empty buffer shouldn't produce. In `SetRingtoneService` I keep the outer `finally` that closes `in`, because `new FileOutputStream(file)` can throw before the helper runs, and `in` would then leak. When the copy does run, `in` gets closed twice. That is probably harmless, but it's worth a check. A test should cover input longer than one buffer, an empty stream, and that both streams get closed when `write` throws.